The submitted-discounts list adapter no longer fits the rest of the discounts screens. It colours the state label using hard-coded numeric theme attribute IDs, which break whenever resources are regenerated. It also still relies on a colour helper, show/hide helpers and a listener method name that the surrounding discounts code is moving away from. The label should keep the theme's secondary and on-secondary colours, appear or disappear by expiration as it does now, and row taps should still reach the listener.

Right now the view holder casts the label's background to a GradientDrawable. It fills it and gives it a 1-pixel stroke with themeColor(context, 2130968869), and sets the text colour from themeColor(context, 2130968866). A row click calls listener.onSubmissionClick with the item and the root view. In bind, the label shows when the expiration date is null or after now, and hides otherwise. The numeric attribute IDs are the real problem. They only hold for one generated R class and silently point at the wrong attribute once resources shift. The comment says this colour fills and strokes the label, so I'll reference R.attr.colorSecondary for that and R.attr.colorOnSecondary for the text. Both go through context.getColorFromAttr, which the form fragment in this package is also switching to in place of themeColor. That means importing the app's R here.

The submissions listener interface declares onDiscountClick(DiscountSubmission, View), so the click handler has to call that name with the same arguments, or the adapter won't compile. I'm also swapping show/hide for visible/gone. The expired label should collapse rather than keep its space, though I still need to check whether hide already did that. The expiration condition itself stays as it is. A test should pin down that the label is visible for a null or future expiration and gone for one at or before now. It should also check that the label's fill, stroke and text colours match the theme's secondary and on-secondary values, and that a tap passes the bound submission and the row view to the listener.